The chat test checks that a received picture shows up in the conversation with the right image URL, but it never covers what a player does next. Tapping the picture should open a full-screen preview, and tapping the preview should close it. Nothing guards that flow today, so it could break without any test failing.

Right now the ChatTest flow has the server send a picture with sendPicture. It waits until the list holds three rows and asserts that row 2 carries the receipt URL, then moves on to ending the session. That covers the data but not the tap-to-preview interaction. I'll extend that same test instead of writing a new one, because the chat activity, the list and a received picture are already set up at that point.

I get the view for position 2 from the adapter and look up the iv_receive image by its resource id through getIdentifier. I click it and take the next started activity with next(chat), which should be a VerticalContainerActivity. Then I click its bg_layout and assert that the preview is finishing. Building the row with getView(2, null, list) gives a fresh view, so the click listener has to be attached inside getView. I should confirm that in the adapter. The session-end check that follows stays as it is.